Other code in the payment kit module cannot reach the bank-transfer, UPI-collect, pay-on-delivery and native-UPI handlers held by the composite payment method factory. Module code needs direct access to these handlers, ideally without making them part of the public API.

CompositePaymentMethodFactory takes a dozen handler interfaces in its constructor and delegates each interface to one of them with Kotlin's "by" clause. Every handler is a private val, so the only way in is through the delegated interface methods. Code elsewhere in the module probably needs the handler objects themselves, for example to read their state or to swap or inspect them in tests. The delegated methods don't give that.

I'll change bankTransferHandler, upiCollectHandler, payOnDeliveryHandler and nativeUpiHandler from private to internal. That lets the module reach them while they stay off the library's public surface. Making them public, or adding getters, would widen the API for no reason. The other handlers stay private, and the delegation list stays as it is, so behaviour doesn't change. The callers that now use these handlers still need a look. A test should confirm the composite exposes the same instances it was built with.